The PDF viewer does not build against the reworked web-app listener contract. The fields-handler listener lacks callbacks the contract now requires, and it declares an override that no longer matches. Other code also expects the viewer to offer a way to mark a local file path in a text field as a link still to be uploaded, so the submission can swap in the uploaded URL. Restoring a saved state with no recorded action state should leave the viewer with a usable, empty action state, not nothing.

Right now, state restore copies `typedState.currentActionState` straight into `this.currentActionState`. When the saved state has none, the field ends up null. The later code only guards its own branch with `actionStateCopy != null`, so anything else that reads `currentActionState` afterwards probably assumes it is set. I will fall back to a fresh `CurrentActionState` when the copy is null. The existing null check on `actionStateCopy` stays as it is, so the field-action branch still runs only when there was a real saved action state.

`WebAppInterface.WebAppListener` now extends `PreloadJsInterface.WebAppListener`. That means the anonymous listener I hand to the fields handler has to implement `fieldAdded`, `setCurrentField` and `interactionWithField`. This hidden handler only preloads fields and reports progress and changes, so empty bodies are the right behaviour. The `@Override` on `pageStateChanged` probably no longer matches any method in the combined contract, so I drop the annotation and keep the method. I also declare `handler` as `PreloadJsInterface` rather than `WebAppInterface`. The concrete type is what gets constructed, and `setWebAppListener` is still called on it, so I should confirm that it takes this listener type.

For the upload marker, I want one shared place that wraps a path in `%%` on both sides. Callers that fill text fields with local files can then produce exactly the mark the submission step looks for, instead of each building the string inline. A public static method fits, because callers need no viewer instance.

Tests should cover three things. A restored state with a null action state should yield a non-null one. A non-null action state should still be kept as it was. The marker method should return the path wrapped in `%%` on both sides.